The employment-relationship overview (form 58128) cannot be restricted to a reporting period for CSSZ filings. Registrations need the relationships that started in the period, deregistrations need those that ended in it, and other filings need those still running. Today every relationship is listed regardless of dates.

PracPomView currently maps the link to PracPom and idOsoba, but it has no start or end date. A filter over the reporting period therefore has no property to act on. The view business logic that I plan to write picks a mode from the CSSZ action: A1 means start, A2 means end, and anything else, including re-registration, means ongoing. It then has to compare datNastup and datUkonceni against the period bounds. The cleanest route is to expose both as Calendar columns on the view itself, datnastup and datukonceni. Joining through PracPom in every filter would be heavier.

For the ongoing mode, datUkonceni is null while a relationship is still running, so that filter has to accept null or a date on or after the period start. The start date must also be on or before the period end. I should check that the underlying view actually provides both columns. Tests should pin down the ongoing case at both boundaries and with a null end date, and also check that a relationship ending exactly on the first day of the period is still included.